Several method signatures in this file spell out the fully qualified android.content.SharedPreferences, while nearby code uses short names. This is noisy and inconsistent. The two notice methods should use the plain SharedPreferences name, matching the cleanup happening across the codebase, with no behaviour change.

In this file, shouldShow and acknowledge each take a parameter typed as android.content.SharedPreferences, written out in full. Nothing about their logic is wrong. shouldShow checks the per-notice "ack_" key first, then the line-ending variants, then the legacy single-slot keys. acknowledge writes the per-notice key along with "ack_identity". The only need is readability and consistency, since the same tidy-up is replacing inline qualified names like java.util.Locale, android.content.Context and android.content.Intent elsewhere.

I shorten both parameter types to SharedPreferences. For that to compile, the file needs an import of android.content.SharedPreferences, and I still have to check whether one is already there. I also have to make sure no other SharedPreferences type is in scope that would silently be picked instead. The change only affects the type at compile time, so the existing tests for acknowledgement lookup and storage should pass unchanged. No new test is needed beyond confirming the build succeeds.